The access module menu offers "previous contractors" when it is opened for contractors, but when it is opened for guests it only offers "new guests" and "my registers". A member who wants to authorize people they have brought before must re-enter every guest by hand. The guest side needs a "previous guests" entry so earlier authorized guests can be searched, picked and authorized again for new dates.

Today ClubAccessModuleFragment branches on the module. The contractor branch adds a button for ClubContractorPreviousActivity_. The other branch adds only ClubAccessGroupComposerActivity_ for new guests. Both then share the "my registers" button, which carries the module to ClubAccessMyRegistersActivity. The project already has ClubPreviousGuestActivity_, but I don't want to reuse it. It probably belongs to the older guest flow (module 1, getinvitado), while the access guest-authorization modules go through getmisautorizacionesinvitadosanterior and setautorizacioninvitado. The fix is a dedicated activity, ClubAccessPreviousGuestActivity, with its generated subclass. It lets the member search earlier guests, set entry and exit dates, re-authorize the checked ones, remove one, and open its history through getHistoryGuestV2.

In the fragment I add one import and one addMenuButton call in the else branch, right after "new guests", so the order reads new, previous, registers. The contractor branch stays as it is. The string access_previous_guests must exist in the resources, which still needs a look. The new activity's layout must also exist. A test should check that a guest-authorization module lists the three buttons in that order and that the new button starts ClubAccessPreviousGuestActivity_. It should also check that the contractor menu is unchanged.